When a user removes an exhibitor bookmark in the exhibitor list, the icon animates to the deselected state but no confirmation appears, because the "bookmark removed" message is loaded and then dropped. Users should see a short confirmation so they know the removal took effect.

In the removal branch of the bookmark click handler in ExhibitorAdapterNew, the code sets the bookmark_deselect image, applies the bkmrk_dselect color filter, starts animZoomout, and then reads R.string.bookmark_message_removed into a local called message. Nothing ever uses that local, so the string goes nowhere. The feedback was probably meant to be there and simply never got wired up.

The fix is to show the string in a short Toast built from the adapter's context, replacing the unused local instead of keeping it around. I'll make it Toast.LENGTH_SHORT so it doesn't get in the way of scrolling. I still need to check the add branch, which inserts via dbHandler.insertBookmark and switches to bookmarknew, to see whether it shows a matching "added" message. I also need to confirm Toast is imported in this file. A test should tap a bookmarked exhibitor and check that the removed-message Toast appears along with the deselected icon.